The profit-detail ("分润明细") screen and its list adapter are built on an adapter base class from an unclear package, with methods named a, b, h and e_(). Nobody can tell from the code which call registers the load-more listener, which adds the header or footer, and which sets the data. Two of these calls even share the name a. The screen and its adapter should use the readable, documented BaseQuickAdapter API instead. The screen must keep working exactly as it does now: same header, footer and rows, and the same data loading.

Right now MyFenRunRoleActivity1 implements View.OnClickListener and c_2.f. When the adapter is set up, the activity calls adapter.a(this) to register itself. initHeader inflates my_fenrun_item1 with a null parent and passes it to adapter.b. It then inflates my_fenrun_item2 and passes it to adapter.h. After a successful load it hands profitDetails to adapter.a. The callback e_() has an empty body. FenrunDetailAdapter extends c_2<ProfitDetailsBean, e_2>, and its a(helper, item) sets the fenrun_name text and the fenrun_icon image through more single-letter calls.

The problem is readability, not behaviour. The same name a covers both listener registration and data replacement, and only the argument type tells them apart. That is easy to get wrong when editing. The clearest fix is to move onto BaseQuickAdapter and BaseViewHolder and give every call its named equivalent. The alternative is to keep the opaque types and add comments or a wrapper. I'd rather not: it keeps the confusion in place and adds a layer that has to be maintained.

The risky part is the mapping itself. a(this) becomes setOnLoadMoreListener and a(list) becomes setNewData, so I need to check that each overload lands on the right call. setNewData replaces the list. I believe the old a(list) also replaced it, but that still needs a look. The header is still inflated with a null parent, so layout_* attributes on its root stay unapplied. I keep that as is. onLoadMoreRequested stays empty, as e_() was. In the adapter, convert replaces a. setText and setImageResource replace the helper calls. The trailing getView result is unused and I keep it rather than change behaviour.

The adapter class has to change together with the activity. Any other classes that use the same opaque types probably do too. The build must also pull in the library that provides BaseQuickAdapter. A check on the screen should confirm four things: the header with both money views still appears and responds to clicks, the footer is present, rows show the name and icon, and a completed load replaces the list contents.